The theme-reference check in LineHeightTextView compares the attribute's value type against the literal 2, so a comment is needed to say what 2 means. I'd like the check to read on its own, so that future maintainers don't have to decode magic numbers when they work on line-height attribute resolution.

Right now the loop walks `attributes` until it finds a size. For each entry it reads the value into a TypedValue. When `typedValue.type == 2`, it resolves `typedValue.data` through `context.getTheme().obtainStyledAttributes` and takes `getDimensionPixelSize(0, -1)`. The only reason the reader knows that 2 means a theme attribute reference is the two-line comment above the check. Android already names this value as `TypedValue.TYPE_ATTRIBUTE`. I'll compare against that constant and cut the comment down to a short note that theme references go through the current theme.

Behaviour stays exactly the same, because the constant has the same value as the literal. The loop condition, the -1 fallback and the recycle call are all unchanged. I could have added a private constant in this class, but that would just duplicate the framework's own name. A test isn't really needed. At most, an existing test that resolves a `?attr/` line height through the theme should keep passing.